In the startup fragment's display-measuring code, two local variables named only `context1` and `context2` both hold the result of `getContext()`. The names say nothing about their purpose, and the comments around the measurement block speak of a "flag" that no variable is called. Anyone reading why `fullDisplayHeight` turns false has to trace each context back to its origin. The names and comments should say what each value is for, with no change in behaviour, so this startup path is easier to review and maintain.

Right now the fragment calls `getContext()` twice. The first result, `context1`, is used only to reach the application context, which is then cast to `ShowroomgApplication`. The second, `context2`, is fetched inside the non-null `showroomgApplication` branch. On API 30 and above its display is read. On every path its `Resources` supply the `DisplayMetrics`. Inside the labelled `measureDisplay` block, a missing context, display or metrics sets `fullDisplayHeight` to false and breaks out. The comments describe that outcome as "flag false" and refer to `context2` by its number, which tells the reader nothing.

I will rename the locals instead of merging them into one. The two `getContext()` calls are separate, and merging them would change when the context is read and would move the null checks, which goes beyond a readability fix. `hostContext` fits the first one, since it only leads to the application. `displayContext` fits the second, since it feeds the display and the metrics. I will also update the comments so they name `fullDisplayHeight` and `displayContext`. They will still say that a null context on the pre-30 path yields false, because the metrics lookup happens outside the version check. Branching, null handling and the break points stay exactly as they are.

Because nothing else reads these locals, no other code has to change, although a build is still needed to catch any reference I miss. The same numbered-name cleanup is happening in other classes too. No new behaviour needs a test. An existing test around startup measurement, if there is one, should still pass: `fullDisplayHeight` false when the context or display is null, and unchanged when both are present.